On the leave management list, quickly changing the spinner filters or refreshing can leave the list showing results for an earlier selection, because a slower, older response can arrive last and replace the list. Also, if the very first load fails, later spinner changes never reload the list. The list should always reflect the most recent filter or refresh, and the spinners should work after a failed first load.

Today getData sends a request and onSuccess replaces the list whenever page is 1. Nothing links a response to the request that caused it. If a spinner change starts a new page-1 request while an older one is still in flight, whichever response comes back last wins, and that may be the stale one. The isFirst flag is meant to ignore the onItemSelected calls that setting the spinner adapters triggers. Going by its comment, it stays true until the first page loads, so it is probably cleared only on success. After a failed first load, the spinners then stay blocked.

I'll keep an int counter that goes up each time getData starts a page-1 request. Each request captures the current value, and onSuccess returns early if the counter has moved since. Load-more requests capture the value without bumping it, so a refresh that starts during a load-more also drops that load-more reply, which is what I want. Cancelling the earlier HTTP call is another option, but it relies on how the client delivers callbacks after a cancel, while a local counter doesn't. I'll also clear isFirst in onFinish, which runs after both success and failure. A test should deliver two page-1 responses out of order and check that only the newer one fills the list. It should also check that a spinner change after a failed first load triggers a request.